The about screen still goes through the old AppData singleton for the version name and for tracking the current activity, while other screens already use the shared AppContext in com.CaltaTor.e. It should move to AppContext so the app relies on one consistent way of holding shared state.

Right now AboutActivity imports com.CaltaTor.util.AppData. showVersionInfo reads the version through AppData.getInstance(this).getVersionName(), and onResume records itself in AppData.currentActivity. Other activities such as AHtmlActivity and AActivity are being moved to com.CaltaTor.e.AppContext, which offers getSettingsStore(context) and a static currentActivity. If AboutActivity stays on AppData, the "current activity" could be tracked in two different places, and code that reads AppContext.currentActivity, like DataHandler, would miss the about screen.

The fix is a direct swap: change the import, call AppContext.getSettingsStore(AboutActivity.this).getVersionName(), and set AppContext.currentActivity in onResume. I'm keeping the logo loading and the appended txt_b string as they are. I still need to confirm that the settings store really exposes getVersionName(). A test should open the about screen and check two things: the version text still shows the version followed by txt_b, and AppContext.currentActivity points to this activity after it resumes.